The class that supplies the back-stack entry, arguments or the fragment itself to the friend-info screen stores its state in fields whose names are unclear and say nothing about their purpose. The selector and the fragment reference should carry plain, descriptive names that match the neighbouring friend and dial helpers, so the class reads consistently. Behaviour must stay exactly the same.

FriendInfoFragmentLambda keeps an int that picks the branch in invoke() and a reference to the owning FriendInfoFragment. Today these are called $r8$classId and f$0, and the constructor takes a bare i. With id 0, invoke() finds the nav controller and returns the back-stack entry for userBloodOxygentWeekFragment. With id 1, it returns the arguments bundle and throws IllegalStateException if that bundle is null. Any other id returns the fragment. Nothing is broken. The problem is that these names hide the meaning, while sibling classes such as FriendAddFragmentLambda and DialPushNavArgsProvider are moving to kind and fragment. I'll use the same names, and I'll rename the constructor parameter to kind too. FriendRenameFragmentLambda uses lambdaId for the selector, but I'm going with the more common kind. Only the names change. All three branches and the exception message stay as they are.

One detail matters. In case 1 a local Fragment variable called fragment now shadows the new field. That is legal Java, and the local is assigned explicitly from this.fragment, so it still points at the same object. Both fields are public, so any other code that reads $r8$classId or f$0 directly still needs a look and would have to be updated. Renaming the constructor parameter doesn't affect callers. A test should check each branch: 0 gives the back-stack entry, 1 gives the bundle or throws when the arguments are null, and any other value gives the fragment.